The save-and-reopen test in the cylinder selector tests never goes through the file dialogs a user actually sees. It sets the frame's current file name and calls the plain save and load, so "Save As" and "Open" with their file choosers are never exercised. The helper that answers option-pane dialogs also lives privately in this one test class, although the drawing-panel tests now need to answer file choosers for their PNG and DXF exports. I want the round trip to go through the real chooser-driven save and open, and the dialog handling shared so that both test classes can use it.

Right now `SyvitorCylinderSelectorTest` has a static `answer(Runnable, int)` helper. It posts the action with `invokeLater`, then polls `Window.getWindows()` every 50 ms, up to 200 times. It looks for a showing `JDialog` whose content pane contains a `JOptionPane`, sets the pane's value to the choice, and finishes with an empty `invokeAndWait`. That last step is meant to let things settle. The save/load test avoids dialogs entirely by calling `frame.setCurrentFileName(file)` followed by `mediator.saveDesign()` or `mediator.loadCylinder()` inside `invokeAndWait`. So `saveDesignAs` and `openDesign`, the paths a user takes through the menus, are never run.

The reason is that the only dialog helper knows about option panes and nothing else. To drive `saveDesignAs` and `openDesign` I need something that can find a `JFileChooser` in a dialog, select a file and approve it. The drawing-panel test needs the same thing for `exportPNG` and `exportDXF`. Copying the polling loop into each test class would be worse than moving it. `Components` already has `find` and is documented as the place the tests use to look for components, so I'm putting the dialog handling there. The general piece, `awaitDialog(action, type)`, polls for the first component of a given type in a showing `JDialog`. `answer` and a new `chooseFile(action, file)` are thin wrappers over it.

The wait has to get stricter. After a chooser is approved, the save still has to write the file, and the test reads that file straight away with `Files.readString`. An empty `invokeAndWait` only proves that one queued event has run. It does not prove that the action which opened the modal dialog has returned. So I'm wrapping the action in a runnable that counts down a `CountDownLatch` in a `finally` block. After answering, both helpers wait on that latch for up to 10 seconds and fail with "the action did not return" if it never completes. `answer` reads the pane's message after that wait; the pane object is still valid at that point. The latch is stored in a static field. That's fine because each call runs to completion before the next one starts, but it does mean the helpers aren't meant for concurrent use.

In the round-trip test, the file becomes a `File` from `dir.resolve("design.prod").toFile()`. The test saves with `Components.chooseFile(() -> mediator.saveDesignAs(), file)` and reads it back through `file.toPath()`. It still asserts the content mentions "Series 1AH" and that `isCylinderChanged()` is false. After `newDesign`, it reopens through `openDesign` and checks that the product line and the "3.25 inch" bore come back. That pins down that the chooser's selection really drives both the write and the read.

The warning test can keep setting the current file name and calling `saveDesign` and `loadCylinder`, because those warnings come from the no-line, missing-file and unreadable-file cases, not from the chooser. It only switches to `Components.answer`. `newAsksBeforeDroppingChanges` makes the same switch. Once the local helper is gone, the `Component`, `Window` and `JDialog` imports are no longer used. `File` is now needed, and the `Components` import moves down into the regular import block.

A few edge cases remain. If a chooser never appears, `awaitDialog` fails with an error naming the type it waited for. If the action throws, the latch is still released, so the test doesn't hang. The drawing-panel test relies on the same `chooseFile` for its exports, so any mistake in the shared helper will show up in both test classes.